The analytics event categories and event names are defined twice: once in the app's own utils package and once in the shared tracking module. Several screens already take the category from the tracking module but still take the event names from the old utils copy. The sell-your-item screens, payments, and search results should all use the tracking module's definitions for both. This stops the two copies of each type from clashing, lets the old duplicates be retired, and keeps the event category, action and label strings sent to analytics exactly as they are today.

The SYI presenter imports `GAEventCategory` and `GoogleAnalyticsEvents` from `nl.brisabex.android.utils.analytics` and reads event strings with `getName()`. It does this in three places. The deep-link path builds a `CategorySelectedEvent` whose action is `CATEGORY_ULINK_SELECT`. `trackCategorySelectedGA` falls back to `CATEGORY_BROWSE_SELECT` when the action is null and compares the action against `CATEGORY_ULINK_SELECT` to decide between `POSTAD_CATEGORY` and `POSTAD`. `trackPostAdBeginEvent` uses `POST_AD_BEGIN` for both the action and the default label, and sends the event under `MY_ADS` or `SYI`.

The problem is that the same two types now exist in `com.evtetec.android.tracking.analytics`. Neighbouring code is already half migrated. `PostAdImagesTracker` and `MpNewSyiActivity` import `GAEventCategory` from the tracking module but still import `GoogleAnalyticsEvents` from utils. `MpNewSyiActivity` even has to spell out the old fully qualified `GAEventCategory` for the `FeatureFeesActivity.launchForNewAd` call. Two types with the same name that cannot be assigned to each other is a trap. Whichever one `MpAnalyticsTracker.trackEvent` and `launchForNewAd` expect, the other cannot be passed. I still need to confirm those signatures accept the tracking-module type, but the already-migrated call sites suggest they probably do.

I am going to switch the imports to the tracking module. The tracking module's `GoogleAnalyticsEvents` exposes its string through `getValue()`, so every `getName()` call on it has to change. The code offers two easy alternatives. One is to write the fully qualified name at each call site, the way `MpNewSyiActivity` does. The other is a bridge that converts between the two enums. Both keep the duplicate alive and spread the confusion, so I am not using either. In `MpNewSyiActivity` I will drop the fully qualified name and use the imported `GAEventCategory.SYI`.

The edge case I care most about is the string comparison in `trackCategorySelectedGA`. The deep-link path stores `CATEGORY_ULINK_SELECT`'s string in the event. The comparison later checks against the same constant. Both sides must use the same accessor on the same enum. If they differ, deep-link selections quietly drop into `POSTAD_CATEGORY`. The operator precedence is separate: `&&` binds tighter than `||`, which sends deep-link selections to `POSTAD` whether or not they came from suggestions. I am leaving that condition and its comment as they are. The other thing to check is that the tracking module's values match the old names for the constants used here. If they don't match, the strings sent to analytics change and existing reports break. I need to compare the two enums entry by entry before relying on this.

The same import and accessor change is needed in `PostAdImagesTracker`, `PaymentOrderFragment`, the rest of `MpNewSyiActivity` (post-ad begin, save draft, paid and free attempt and fail), `MyPaymentsOverviewAdapter` and `SearchResultsAdapter`. Any remaining `getName()` calls on the old enum elsewhere also need updating. After that I should search for leftover imports from the old package, so that the utils copies can eventually be deleted without breaking anything.

A test should pin down four things:
- A deep-link category selection produces action `CATEGORY_ULINK_SELECT.getValue()` and is filed under `POSTAD`.
- A null action defaults to `CATEGORY_BROWSE_SELECT.getValue()` under `POSTAD_CATEGORY`.
- `trackPostAdBeginEvent` sends `MY_ADS` or `SYI` depending on `isMyAdsMode`.
- The label is "fromSaleability" when `fromSaleAbility` is true and otherwise the `POST_AD_BEGIN` value.

A small check that the new values equal the old names for these constants would guard against silent drift in reporting.